The signed-in journey tests in AccountTest cover account summary, transactions and statements, cards and alerts, but nothing exercises the inbox. We need coverage for the inbox jobs G1 to G3: listing messages, marking an unread message as read, and opening its PDF attachment. The test should go through the app's client and map the responses the way the inbox repository will. That repository is not in the build yet, so this test is how we catch regressions in the inbox endpoints and mapping. The class description should also list the inbox among the jobs it covers.

AccountTest runs under Robolectric against an `app` harness that exposes `app.client` and `app.account`. Its existing tests cover C1, D1, D4, F1, F2 and H6, as the class KDoc says, and none of them touches inbox messages. The inbox repository that would normally wrap these calls is not in the build yet. So I can't test through a repository. I'll call `ConnectionClient` directly through `app.client` and run the raw responses through `ResponseMapper`, which is probably what the repository will use too. That keeps the test honest about the mapping without inventing a fake repository in the test.

The flow goes like this. Fetch messages with `getInboxMessages()`, map them with `mapInboxMessages`, and pick the first one whose `read` is false. That means the fixture data has to contain at least one unread message with an attachment, and I should check that. I identify the message by `attachment!!.id`, because that is the id the mark-read call and the attachment request both take. After `markMessageAsRead(id)` I assert `isSuccessful`, then re-fetch and assert that exactly one message with that attachment id is now read. Using `single` here also checks that this id is unique. One edge case needs care: `single { it.attachment!!.id == id }` will throw if any message in the list has no attachment. If the fixtures can include attachment-less messages, a safe call may be needed, so I want to look at the fixture data first.

For G3 I request the file with `InboxAttachmentRequest(id, "pdf")` and decode it with `decodeAttachment(..., false)`. I'm not sure what the boolean flag means, so I should read that method before relying on `false`. Checking that the first four bytes read "%PDF" pins down that the decoding produced a real PDF and not the still-encoded payload, without depending on file size or content. The test uses `runBlocking<Unit>` because the client calls suspend. I also need imports for `ResponseMapper` and `InboxAttachmentRequest`, and the class doc should mention G1 to G3.